The information page's click handler no longer builds. The selection callback interface it implements, the document upload view model it reads, and the upload-documents binding it rebinds have all had members renamed or moved, and the handler still uses the old names. The page needs to compile again and behave exactly as before. Caste selection should still be applied after the delay. Domicile and disability files should still be copied, validated and uploaded with the same flags. The registration rebind should still mark the same dirty bit and notify the same property, matching the sibling handlers that were updated alongside it.

Today InformationClickHandler implements Observer, ClickHandler and SelectionCallback from app.common. The spinner callback arrives through onDelayedDateSet(int id, int position), and the handler applies the selection on the main thread 200 ms later. When the form is saved, it copies the caste id from casteItems at documentQueue.position, but only for positions above 0. It copies selectedFile into the registration only when domicilePicked is set and the file is non-null. It checks isDisabled against an empty disability percentage. The upload clicks call startUpload with selectedFile/true for the domicile and disabilityFile/false for the disability. As an observer of a PlayerRegistration, it calls updateRegistration(13, …), assigns playerRegistration, ORs 0x2000 into dirtyFlags under the binding's lock, notifies 229 and executes pending bindings.

None of those names exist any more. InformationFragment now assigns the handler to a SelectionIndex through its callback field, so the handler has to implement ItemSelectionCallback from the callbacks package, and its method becomes onItemSelected. DocumentUploadViewModel exposes documentList, documentFile, documentFlagC, uploadFile and uploadDocument in place of casteItems, selectedFile, isDisabled, disabilityFile and startUpload. UploadDocumentsBinding3 names its registration field item and its flag word dirtyFlagsLow. The name documentFlagC is unclear on its own. Because it sits in the same spot and is read as an ObservableBoolean where isDisabled was, I treat it as the disability flag. I keep the local name "disabled" so the check still reads as intended.

I want a one-for-one rename, not a rework. The fragment and the sibling handlers are being renamed in the same way. BankDetailClickHandler and RegistrationEventHandler now call setVariable(229, …), then assign the renamed field and set their own dirty bit. I follow that shape exactly and keep 0x2000, notifyPropertyChanged(229) and executePendingBindings in the same order. A comment in the registration handler says to keep the order of assignment, dirty bit and calls. I could drop the manual assignment and rely on setVariable alone. That would diverge from the other handlers, and I would first need to check what the binding's setVariable does for id 229. So I leave that for a separate look.

The behaviour around the renames must not shift. The position > 0 guard stays, so position 0 still leaves the caste id alone and other positions index the list directly. The null check on the picked domicile file stays. The domicile upload still passes true and the disability upload still passes false. Kind 0 still selects the current page, and any other kind still rebinds the registration.

Beyond this file, InformationFragment has to wire the handler through the new SelectionIndex callback, which it already does alongside this change. The spinner view in the binding is now reached as spinner. I should grep for any remaining implementers of the old SelectionCallback, and any callers of onDelayedDateSet, so nothing is left dangling.

A test should pin down several things. A selection at position 0 leaves the caste id untouched, while a positive position sets it from documentList's CheckableOption. The domicile file is copied only when the flag is set and the file is non-null. The disabled flag with an empty percentage shows error_disability_percentage. Each upload button passes the right file and boolean. Observing a registration leaves the binding's item set, sets the 0x2000 bit in dirtyFlagsLow, and notifies property 229.